The input-user-data screen that locks the last and first name fields for members still asks the application whether the user "is logged in". The app now treats membership as "a login ID is present" and asks it that way everywhere. This screen should ask the same way, so the name fields lock under the same condition as on the other screens.

In onCreate of G2959_InputUserDataActivity, after the parent G2940 setup, the code calls ToyoRentaApplication.getInstance().isLoggedIn(). When that is true, it finds the EditTextAutoResizeHint cell_edit views inside g2940_item_1_1 and g2940_item_1_2, makes them non-focusable and shows them in gray. The same membership check is being renamed to hasLoginId() in G1220_InputUserDataActivity, in the car select screen's member-only filter and in the payment screen's card list. If this call stays on isLoggedIn, it becomes the one site out of step with the others, and it may stop compiling if the old method is removed.

I am only changing the condition and leaving the name-field locking logic as it is. G1220 has almost the same block, so I could move the locking into the G2940 parent. That would be a wider refactor, though, and this change is just the rename. I should search the project for any remaining isLoggedIn callers. A test should check that with a login ID present both name fields are non-focusable and gray, and that without one they stay editable.